Singleton definitions are registered through several differently named helpers across our module-definition code, for example SingletonRegistrar.register here and other single-registration helpers elsewhere. We want singleton registration to go through one consistent entry point, so the module code is uniform, easier to read, and easier to maintain.

In this module definer, case handling builds the InAppReviewHelper definition as a BeanDefinition in the root scope qualifier, with the ViewModelsBindingFactory as its factory, Kind.Singleton and an empty secondary-types list. It then hands it, together with the module, to SingletonRegistrar.register instead of a(). Other modules do the same job through helpers with other names, while factory-kind registrations use FactoryRegistration.createWith in some places and other helpers, such as DispatchAdapter3.registerFactory, elsewhere. I plan to route this call through FactoryRegistration.createSingleton and keep the BeanDefinition arguments exactly as they are. I also need to update the comment so it names the new call. The surrounding files get the same swap.

Nothing here reads the return value, so this call site does not depend on the return type. In other places the returned handle is passed on to bind, so createSingleton probably has to return the single-instance factory. I still need to check that. A test should resolve InAppReviewHelper from the root scope twice and confirm it gets the same instance both times.